Screens and presenters refer to several different BasePresenter types from different packages. They also disagree on whether the presenter setup hook is called initialize or onRestoreState. Every screen should build on the single generic app.base.BasePresenter with one common creation hook, so presenters plug into fragments and activities the same way.

PresenterFragment currently imports mvp.BasePresenter, which is not generic. Its type bound, its basePresenter field and its createPresenter return type all use that type. In onViewCreated-style setup it assigns view directly and calls initialize(getArguments()). Other screens point at app.presenter, G0 or base variants, while presenters such as ProfilePresenter extend BasePresenter without a type argument and override onRestoreState. I am moving the fragment to app.base.BasePresenter<*> for the bound, the field and the abstract factory, and calling onCreate with the arguments.

With a star projection, writing view is not allowed. So I cast to BasePresenter<Any> and suppress the unchecked warning, and PresenterActivity gets the same cast. That avoids threading V through as the presenter's type argument at every subclass. Callers have to follow: the fragment and activity subclasses return BasePresenter<*>, BaseHiltFragment bounds P on BasePresenter, and presenters rename their overrides to onCreate. A test should check that the view is set before onCreate runs and that null arguments reach onCreate.